Pressing Back before the first page has finished loading in the main web view can crash the app, because there is no original URL yet. Back at that moment should behave as it does on the start page: warn once, then exit on the second press.

Today onBackPressed calls mWebViewbody.getOriginalUrl() and compares it, ignoring case, with MAIN_URL, with MAIN_URL plus "index.php", and with MAIN_URL plus "index.php?isapp=1". If any of them matches, the start-page handling runs, where pressing twice exits. Before the first load completes, getOriginalUrl() returns null, so the first equalsIgnoreCase call throws a NullPointerException. A null URL really means we are still on the start page that onCreate is loading. So I add a null check as the first condition. Because || short-circuits, the later comparisons are never reached when the value is null.

I could read the URL into a local variable or compare in reverse order, with MAIN_URL.equalsIgnoreCase(url). But that would send null to the other branch, which is probably web-view history navigation, not exit. Treating null as the start page is the intent, so the explicit check is clearer. I also extend the comment. The test should set the shadow web view's originalUrl to null and then press Back twice. The first press should show a toast, raising the count from 3 to 4. The second press should finish the activity.